Password-change success and failure messages, like other localized texts in the account screens, pass their Android string resource to `TextResource` by position. That breaks with the current localization library. The messages should keep their key and fallback string without depending on argument order.

In `ChangePasswordCoroutine`, a true result updates state with `AccountSettingsUpdater(19)` and sends the "ToRandomSuccess" message. Otherwise it sends "ToRandomFailure". Either way it then updates with 27. Both messages build the text through `TextResource.invoke(key, R.string...)`, with the resource id as the second positional argument. The localization `TextResource` probably no longer takes the Android id in that slot, or has overloads where a bare Int is ambiguous. So these calls either fail to compile or bind the id to the wrong parameter.

I could reorder the arguments or add a small local helper. Naming the argument `androidResId` is the smallest fix, and it stays correct if more parameters are inserted later. It also has to cover both the `invoke` form here and plain constructor calls. The same edit goes to every positional call site: `PasswordChangeOption`, `WhitelistAction.Enable`, `AntiPhishingTexts` and `PasswordForgotEventHandler`. Other call sites still need a search. A test should check that each branch emits a message carrying the right key and resource id, and that the 19 and 27 state updates happen as before.